When I long-press a message that is still being sent, or one that failed to send, the action sheet tells me nothing about it. It shows the message preview, the quick reactions and the actions, and nothing says the message is still on its way or never went out. The timeline item shows "Failed to send" for a file whose upload failed, but once the sheet opens over it that status is out of sight. The action sheet should show the message's send state, with progress while it is sending, so I understand why it is there and what I can do with it.

MessageActionsEpoxyController builds the sheet in a fixed order. It adds the message preview, then, if state.quickStates is not empty, a divider and the quick reactions, then one row per action. It already takes a StringProvider, but the parameter is marked @Suppress("UNUSED_PARAMETER") and is never stored, so the controller has no way to produce a status label. Nothing in the build reads event.sendState. That is the whole gap: the data is on the TimelineEvent, but the sheet never renders it.

I'll make stringProvider a private val and add an item right after the preview, only when event.sendState.isSending() or hasFailed(). Putting it there keeps the status next to the message it describes, ahead of the reactions divider. Sent and synced messages get nothing, so their sheets stay exactly as they are. I'll use a dedicated BottomSheetSendStateItem_ instead of a plain BottomSheetActionItem_ because the sending case needs a progress indicator, and action items are clickable rows, which this is not. The item needs a stable id, "send_state", showProgress set to isSending(), and text from R.string.event_status_sending or R.string.event_status_failed. That means importing R, and the new item class and its layout have to exist. I'll pass R.drawable.ic_warning_badge as drawableStart for now. For the sending case that is probably the wrong icon, so I should check how the item displays it next to the spinner. I should also confirm that the sending and failed checks can't both be true at once; I assume they can't.

For the test, I'll extend the existing TimelineJobsTest case where an upload fails with "Upload too large". After "Failed to send" shows in the timeline, it should long-press "notes.txt", wait for the MessageActions sheet, and check that its texts include "Failed to send". That covers the failed path end to end. The sending path is harder to pin down because the state is short-lived, so that case is left untested here.